Turning an owner's attached files into attachment models currently lives in the task service, so the activity and comment web layer has to go through the task service just to list attachments. The conversion should come from the shared attachment helper instead, so any owner type can use it directly.

Right now `TaskService.toAttachModels(ownerType, ownerId)` asks `attachFileHelper.getAttachFiles` for the owner's files and maps each to `new AttachModel(...)`. The task model uses it with `TASK_ATTACH`. `TaskActivityWebService` calls it through `taskService` for activities (`ACTIVITY_ATTACH`) and comments (`COMMENT_ATTACH`). Nothing in that conversion is specific to tasks. It is generic attachment logic sitting in the wrong class, and it ties the web service to `TaskService` for something unrelated to tasks.

I'll give the helper a `getAttachModels(ownerType, ownerId)` that does the same mapping, point all three call sites at it, and delete `toAttachModels`. I won't keep it as a thin wrapper, because that would leave the coupling in place. `TaskActivityWebService` needs `attachFileHelper` injected if it isn't already. Any other callers of `toAttachModels` elsewhere in the project still need a look, since deleting it will break them.

The behaviour should not change: same ordering as `getAttachFiles`, and an empty list when there are no files. Tests should check that the task, activity and comment models each list exactly the files for their owner type and id, and return empty attachments when there are none.